When a TemporaryAccessBean's accessSettings has been set to null, building its properties map throws a NullPointerException. Every other field in that map already falls back to a default. A null accessSettings should instead produce an empty settings list, so the bean can still be serialized.

In the properties-building method, each field gets a fallback when it is null. agentRemark falls back to an empty string, agentAppliedTime to 0L, and summaryRequest to false. accessSettings is the exception: it goes straight into properties, and the existing comment says that put throws a NullPointerException if the field is null. The map type probably rejects null values. The field starts out as an empty TemporaryAccessSettingsListBean, so the failure only happens after someone explicitly nulls it.

I'll use the same inline ternary as the neighbouring fields, with a fresh empty TemporaryAccessSettingsListBean as the fallback. That matches the field's initial state. I won't go with the alternative of rejecting null in the setter, because it would change the behaviour for callers and leave the map logic inconsistent with the other fields. A test should set accessSettings to null and check that no exception is thrown and that the map holds an empty settings list. A second case should check that a non-null list still passes through as the same instance.